Saving or importing report data in the Treportdata54 screens can fail when the logged-in user's department isn't loaded in the session. The user record is never reloaded in that case. Also, when an import throws, the error is logged but the user still lands on the success page. The department should be resolved reliably, and a failed import should return to the import page with a clear error prompt.

In both save() and importData(), the guard before reloading the user reads: user not null, department is null, and the department's id is not blank. Those last two can't hold together. When the department is null, the id check dereferences null and throws a NullPointerException. When the department is present, the check short-circuits to false. So userService.getById is never reached. What's intended is to reload when the department is missing or its id is blank. I'm rewriting the guard as user != null && (department == null || isBlank(department.getId())). The short-circuit keeps getId from being called on a null department.

In importData, the catch block logs via Log.log() and then falls through to return "impDataSuccess", which reports a failure as a success. I'll set a prompt with Struts2Utils.setPromptInfo telling the user the system failed and to contact an administrator, then return "initImp". That result name probably needs checking against the Struts configuration for this action. Tests should cover four cases: a session user with a null department triggers the reload, a blank department id triggers the reload, a populated department skips it, and an exception during import yields "initImp" with the prompt set.